SuccessHandler only accepts callbacks that are a OneArgFunction, and the cast fails at construction for anything else. Callers that now supply standard Kotlin single-argument functions cannot use it. It should accept either kind and deliver the task result to the callback unchanged.

Right now SuccessHandler takes a Lambda and casts it to OneArgFunction in the constructor, storing it in a OneArgFunction field. Elsewhere some of the coroutines are moving from the project's own TwoArgFunction and Continuation2 to kotlin's Function2 and Continuation. So callbacks built as plain Function1 values probably reach this handler too, and they would fail the cast. I'll widen the parameter to Object and keep a Function1 in the field. An existing OneArgFunction gets adapted through a method reference to its invoke. Anything else is cast to Function1. The alternative is to keep two separate fields and branch on each success call, but that spreads the dual handling through the class. Normalising once at construction keeps the success path identical for every type.

Anything that is neither type still fails at construction, as before. Callers that read callback as a OneArgFunction need a look. A test should check that both a OneArgFunction and a Function1 receive the exact result object, and that an unrelated object throws on construction.